The app has nowhere to show feed posts from "this day" in past years, and it cannot fetch or apply picture templates. We want an "on this day" list alongside the existing lists, and template-based image composition with its results saved locally, so users can revisit old posts and dress up photos.

ConstantValue holds every server endpoint name as a relative PHP script, for example msggetbytuid. It also holds shared LinkedLists for feed screens such as cListItems and myListItems, and image directories built through getImagePath, such as SAVE_NET_PATH. The new features need three more endpoints: a "that day" feed call and two template calls, one for all templates and one for the useful subset. They also need their own list cache and a directory for composed images. I follow the existing pattern rather than hardcoding strings in the screens, so all URLs and paths stay in one place.

The new feed list should be a separate static LinkedList. If the screen reused cListItems or myListItems, switching tabs would clobber the other lists. Composed images go under their own getImagePath folder, kept apart from downloaded network images. The screens and request classes that use these constants still need to be written or checked. A test should confirm that TEMPLATE_PATH resolves under the image root the same way SAVE_NET_PATH does.